Opening the main screen a second time, for example after adding another plug, reopens the authorization database. The earlier SQLiteDatabase handle is never closed. Under the StrictMode VM policy that uploadFile2 sets for the whole process, a leaked closable can be reported when the old handle is garbage-collected. The old handle should be released whenever a new one is opened.

DB_Authorize copies the bundled database when needed and then assigns a fresh handle from SQLiteDatabase.openOrCreateDatabase to the static dbrw. It never looks at what dbrw held before. Each later initialization, such as the main screen opening again, orphans the previous handle without closing it. Once uploadFile2 has installed its process-wide VmPolicy, finalizing that orphan probably triggers a leaked-closable violation. The simplest fix is to close any existing dbrw just before reopening it. Reusing the open handle instead would skip the reopen that the version check right after it relies on, so closing and reopening keeps that flow unchanged. Other code may still hold the old reference, and that probably needs a look.

In AddPlugTest, after the upload request is seen, I keep a WeakReference to the current dbrw and call devices() to bring the main screen up again under that policy. I then wait until dbrw is a different object and force gc and finalization before the test restores the LAX policy. That way an unclosed old handle would be finalized while the strict policy is still active.